Click listeners read assorted static fields off Feedv2Fragment, FreeFragment and ExploreFragment: DEFAULT_POSITION, DEFAULT_PAGE, pageMargin, REQUEST_CODE, DEFAULT_FLAG, FEED_INDEX, selectedTab and others. Each reads one unused local. The reads should go through one consistent field per fragment so the fragments stop exposing redundant fields.

In this listener, the audio-post case reads Feedv2Fragment.DEFAULT_POSITION into a local, then calls openCreatePost(view, "audio"). The popular_on_frenzi case reads FreeFragment.DEFAULT_PAGE, then calls openMoreSection(view, "popular_on_frenzi", 0). Neither local is used. The only effect of these reads is to tie the listener to whichever field name the fragment happens to expose. Across the codebase the same fragment is reached through many different names, which gets in the way of trimming the fragments' fields.

I'm pointing the Feedv2Fragment read at DEFAULT_INDEX and the FreeFragment read at DEFAULT_POSITION, to match the sibling listeners. I keep the local reads rather than deleting them so each case keeps the same shape as its siblings. The method calls and their arguments stay exactly as they are. Every listener has to change in the same step, or the build breaks once the old fields are removed, so I still need to search for any remaining references. A test should check that each case still calls the same method with the same arguments.